In the upload list, pulling up to load more advances the page number before the request is sent. If that request fails, or the server answers with a non-zero status, the page number stays advanced. The next pull-up then skips a page, so some rows are never shown. Pictures whose URL already starts with "https://" also get "http://" prepended, which produces a broken address, so they do not load. Both should behave correctly.

Right now `onPullUpToRefresh` increments `pageno` and calls `getData()`. The success handler checks only `response.status.equals("0")` and, apart from the info toast it shows for every response, does nothing on any other status. There is no failure override that touches `pageno`, so a failed or rejected page-two request leaves `pageno` at 2 and the next pull asks for page 3. I don't want to restructure things so the counter only moves after success, because the success path reads `pageno == 1` to decide between replacing and appending. The smaller fix is to give the page back: decrement `pageno` in an else branch when the status isn't "0", and add an `onFailure` override that calls super and then decrements too. Both decrements are guarded by `pageno > 1` so a failed first page or pull-down refresh never drops below 1. The success handling and the mode switch to `PULL_FROM_START` stay as they are. I'll update the comment that currently says the page number isn't moved back.

In the adapter, `displayImage` gets "http://" prepended whenever the URL doesn't start with it, which mangles "https://" links. The fix is to skip the prefix when either scheme is present. The same check appears in other activities' avatar code and should get the same fix. A test should pin down that a failed page-two request followed by a pull-up asks for page 2 again, and that an https URL passes through unchanged.